When a child taps the "everyday" tab while the TV box has no network, nothing useful happens. The app should show and speak the offline/system-error hint, and the daily list should stay stopped, so the child knows why nothing plays.

The only change is a new test in TalkerTest. The existing cases there already check the talker's bubble text and its Free state after a timeout. The new case uses Robolectric to set the ConnectivityManager's active network info to null, clicks R.id.everyday, and runs MainStage for 3000 ms. It then asserts three things: the bubble shows the first entry of R.array.talker_systype_err, the talker is playing "aaudio/talker_systype_err.mp3", and the subject scene's mPlayControl is still in lePlayer.PlayState.Free.

That last check makes sure the offline path does not start the daily list at all, not just that the hint appears over it. I assume the click handler behind the everyday tab already checks connectivity and sends the user to the talker's system-error hint. The test only pins that behaviour down. No production code changes with it, so if the test fails, that handler is the place to look next.